The section fragment's callback and helper classes use placeholder names such as obj, obj2, str, i and i2 for parameters and locals. That makes the invite-acceptance flow hard to follow. You can't tell at a glance which int is a title resource and which is a button label, or what an Observer's three arguments mean. I want these renamed to describe their roles, with no change in behaviour, so the invite dialog and the related observers and callbacks can be reviewed and maintained safely.

In the invite callback, showSuccessDialog keeps two ints named i and i2. The first is the positive button's string resource, which depends on whether fragment.section.hasAccess() is true at the moment the dialog is shown. The second is the title id, which is always 0. createDialog(int i, String str) sets the title only when the id is above 0, so passing 0 leaves the dialog without a title. With names like these, a reader can easily swap the two ints or assume a title is set. notifySuccess(Object obj) and notifyFailure(String str) have the same problem.

I'll rename them buttonTextId, titleId, result, message and, inside createDialog, titleId and message. I'm keeping the titleId = 0 assignment and the > 0 check exactly as they are, so the "no title" path doesn't change. The existing comments already explain that convention, and the new names make it read correctly. Extracting a constant or restructuring the method is out of scope, because this is meant to be a pure rename.

The same sweep covers the sibling classes. The Observer.update implementations become (source, msg, arg). Rx call and invoke parameters get names like event, loaded, message and view. A few locals and a constructor parameter also get descriptive names, such as sourceUrl, magazineName and magazineId. The interface signatures don't change, only the parameter names, so callers aren't affected. I still need to check that no renamed local shadows a field; in particular message in notifyFailure and createDialog has to stay clear of confirmDialog.message. Since nothing should behave differently, a test would only need to pin down that a successful invite still shows an untitled dialog with the access-dependent button, and that a failure still shows the titled alert.